Dependency lookups in the DI definitions use a single-letter call, `b`, that takes the parameters first and the class second. Elsewhere the same lookup is spelled `resolve`. We want one clearly named lookup with a consistent argument order across all definitions. That makes the wiring readable and makes mistakes easier to spot.

In this definition, `ProfileBannersRepositoryImpl` gets five dependencies through `scope.b<T>(null, T::class, null)`. In that call the first slot is probably the parameters, the second the class and the third the qualifier. Other definitions use the same call, and `AnalyticsInitializer` uses `scope.resolve` with the same shape. The name `b` says nothing, and because the order puts a null in front of the class, it is easy to misread which null is the qualifier.

I am moving every call site to `get<T>(T::class, qualifier, parameters)`, so the class comes first and the qualifier second. Here all five lookups have a null qualifier and null parameters, so they change in the same mechanical way. The argument order must still follow the constructor order of `ProfileBannersRepositoryImpl`.

The qualified cases elsewhere, such as `KClassKey(NetworkCoreRequestKey::class)` and `KClassKey(AccountDetailsQualifier::class)`, need care. Their key has to move from the third slot to the second. If it were left in the third slot, a qualified lookup could silently resolve the unqualified binding.

I still need to check that `get` exists on `Scope` with exactly this signature, and look for any remaining callers of `b` or `resolve`. A test should resolve one qualified binding and one unqualified binding and assert that each returns the expected instance.